For touches on the keyboard and candidate bar, the gesture detector always classifies the touch. It schedules tap, long-press and double-tap timers, decides between scroll and fling, and reports a tap, long press or fling, even when the listener wants to handle the lift itself. The listener needs a way to switch that classification off for a gesture. While it is off, finger movement should still arrive as scrolls, and the lift should reach the listener directly. This lets candidate selection and edit actions be decided on release without stray taps, long presses or flings firing.

Today every event after ACTION_DOWN goes through the full switch on the masked action. The MOVE branch measures distance from the down event, and other branches post the handler messages 1, 2 and 3 that later turn into long-press or tap callbacks, or work out a fling on lift. A listener that only wants raw movement and the release has no way to stop this. A timer that is already pending will still fire after the listener has decided to take over.

I'll add a boolean, active by default, with a setter. Turning it off removes messages 1, 2 and 3 right away, so nothing already scheduled fires. At the top of event handling, when inactive and the event is not ACTION_DOWN, I'll branch early. This only applies when the listener is a TouchListener, because only that class has somewhere to route raw events. MOVE becomes an onScroll with the delta from lastMotionX/Y, and I update those afterward. UP and CANCEL first call cancel() so internal state resets, then go to a new dispatchTouchAction. Every other action also goes to dispatchTouchAction. By default dispatchTouchAction forwards only ACTION_UP, to onTouchRouted, which returns false by default, so existing subclasses keep their behaviour. I'm letting DOWN through normally so currentDownEvent is still set and scroll deltas have their baseline. The alternative, a separate detector, would copy all this state handling.

Nothing in this file sets the flag back to true, so callers have to re-enable it when they want classification again. Tests should check three things. While inactive, a move produces onScroll with the right deltas. Lifting calls onTouchRouted once and never onSingleTapUp, onLongPress or onFling. Pending long-press messages are dropped when the flag is cleared.